Coroutine bodies across the app, including EmitStringJob in the compose UI, check their resumed result through a helper that lives in the camera package. Non-camera UI code should not depend on a camera module. Use the standard Kotlin check for this, so that the dependency goes away.

Today EmitStringJob.invokeSuspend calls CoroutineUtils.throwOnFailure on the incoming result before it reads text and viewModel and dispatches a ViewModelAction through updateState. The check itself is correct. What bothers me is where the helper sits: in camera, which ties a compose UI class to an unrelated package. Other suspend lambdas do the same thing, among them StringForwarder, EmptyStateCollector, the bookmarks effects, the onboarding collectors and the sync lambdas. I change them all together so the pattern stays consistent, and then remove the camera.CoroutineUtils import from each one that has it.

The standard library already offers kotlin.ResultKt.throwOnFailure for exactly this result check. I call it fully qualified rather than adding an import, so each change stays a single line. I assume CoroutineUtils.throwOnFailure behaves the same, rethrowing the failure's exception and otherwise returning, but I should confirm that before relying on it. After this, whether CoroutineUtils has any callers left still needs a look. A test should check that a failure result passed to invokeSuspend rethrows its exception, and that a normal result still reaches updateState.